Every Robolectric activity test for the community screens repeats the same setup. Each has a static @BeforeClass hook that points the hosts at the community stub, then fetches the Application and signs the resident in at the start of each test. The duplication is noisy and easy to get subtly wrong. These tests should share one common setup and keep only their own steps.

Right now AjjyPlusVisitorsActivityTest, like its siblings for the smart-phone open, QR code, door history, short pass and visitor-car screens, runs under RobolectricTestRunner. Each declares `hosts()` calling `Hosts.community()` in a @BeforeClass. Its test method then opens with `RuntimeEnvironment.getApplication()` and `Resident.signIn(app)`, keeping the returned `State`. The copies already differ a little. Some keep `app` and `state`, some keep only `state`, and the visitor-car test discards the result. I want one base class, `testsupport.CommunityCase`, that the tests extend. It does the host setup and the per-test sign-in and exposes `app` and `state` as fields, so the test bodies can go on saying `app` and `state` unchanged. A JUnit rule or a static helper could also work. But the tests already use these two names as plain variables, and a base class keeps them in place with the least churn.

For this file I drop the hook, the local sign-in and the imports they needed (Application, BeforeClass, RuntimeEnvironment, State, Hosts, Resident). Wait stays. The base class has to set up hosts once and sign in before each test, since tests mutate `state` and membership data. A @Before in a superclass runs ahead of the subclass's own @Before, so ordering still holds. Tests that still reference `Resident.PHONE` keep that import. The existing tests staying green is the check.